A legal-follow-up job (yasal takip) that is closed after its debt has been refreshed should still reach the server. Such a job is currently not shown to be sent back once the user leaves the list. From the Menu, tapping the legal-follow-up card should send the closed job in the background. The server should then record the job's result, and the device should mark it as sent.

The existing tests in this class close jobs and check their HavuzDurum and SonucDurumId. No case covers a job whose sicil debt was updated first through tv_suYasalTakipSicilBorcGuncelle and was then closed. That path probably changes the local record, so the send may skip it or fail. I want the Menu card menu_CardYasalTakip to pick up unsent closed jobs and push them in the background, as the SuSayac flow already does for new jobs. Sending happens off the main thread, so the test cannot assert right away.

The test opens "Zeynep Arslan", refreshes the debt, and expects the message "Sicil Borcu Başarıyla Güncellenmiştir." It closes the job, goes back, and taps the Menu card. It then polls up to 250 times, pumping the looper with Uygulama.bekle and sleeping 20 ms each time, until record 2's KayitGonderildiMi equals 2. Finally it checks that the server's yasalTakipIs with Id 2 holds SonucDurumId 8213. Whatever app code fails to send this case still needs a look.